Saving an encrypted PDF that was opened with its user password turns that user password into the owner password too. Anyone reopening the saved file with it then gets full rights, and the original permission restrictions are lost. Saving should keep the document's owner/user distinction intact.

On save, the code re-protects an encrypted document with a StandardProtectionPolicy. The user password is mPassword and the permissions are getCurrentAccessPermission(). The owner password is mPassword whenever it is non-empty, and a random UUID otherwise. That only works if mPassword was the owner password. If the file was opened with the user password, mPassword holds the user password, so owner and user passwords become the same. Opening the saved copy with that password then gives owner rights instead of the restricted permissions.

I need to know which kind of password was supplied. In PDFBox, a user password yields a read-only AccessPermission and the owner password does not, so I can use isReadOnly() as the test. The owner password is reused only when the access is not read-only and mPassword is non-empty. Every other case, including opening with an empty user password, gets a random UUID. The user password stays mPassword and the key length stays 128.

A test should cover both paths. For a file opened and saved with the user password, reopening with that password should still give restricted permissions. For a file opened and saved with the owner password, that password should still open it with full access.